The loading dialog on the My Tickets screen takes its text colour from the shared `dialogTextColor` constant. That constant is being retired in favour of theme colour tokens. The "Loading" text should use the theme's on-surface colour so it follows the theme. Its text and style should not change.

`LoadingDialogUiStateProvider` builds a `LoadingDialogUiState` from one `TextViewState`. That state holds the `StringEnum.LOADING` string, in `UITextStyle.BodyMedium`, coloured with `dialogTextColor`. The wider codebase is moving off ad hoc colour and text helpers toward explicit tokens, such as the `text01Regular`/`text04SemiBold` helpers in the FAQ items. So this import has to go. The default text role now resolves to `ChaloColorToken.onSurface`, so I point the loading text at that token directly.

I could use the new `toDescriptionTextViewState` helper instead, but it hard-codes `BodySmall`, which would quietly shrink the loading text. I keep the explicit `TextViewState` with `BodyMedium`. I pass it positionally, as the floating-button supplier now does. The `title` parameter name should probably not be relied on there.

Any other uses of `dialogTextColor` still need a look before it is deleted. A test should check that the provider returns the LOADING string in `BodyMedium` with the `onSurface` token.